Looking up a child chunk by parent index and child index never finds anything. The lookup only descends into parent chunks that report no children, so split downloads can't update progress on sub-chunks. It should find the child under a parent that actually has children.

Right now the loop over `segments` stops at the first chunk whose `getChunkIndex()` equals `parentIndex` and whose `hasChildren()` is false. Only then does it walk `getChildren()` looking for a sub-segment with the requested `index`. A parent with no children has no child list worth searching, so the lookup effectively never matches. A real parent that has been split into children gets skipped entirely. The fix is to flip the condition so the search descends into the matching parent when `hasChildren()` is true. The existing null check on `getChildren()` stays. The comment has to flip with it, since it describes the stop rule: the search still ends at the first matching parent, found child or not.

A test should cover a parent at index 0 with children at indexes 1 and 2. It should update progress for parent 0, child 2, then read back the new offset on child 2. A second case should ask for a child index that doesn't exist under that parent and expect no match, without the search falling through to later chunks.